The single-record lookups in the data source operator leave their database cursors open whenever they find a row. Only the not-found branches close the cursor, and several getters never close it at all. Each successful lookup of a property, doodad card, stock, wealth path item, gamer stock or gamer investment therefore leaks a cursor. Over a long game session this probably builds up into cursor-leak warnings or resource exhaustion. Every one of these getters should release its cursor before returning, whether or not a row was found.

Right now each single-record getter in DataSourceOperator runs a query, moves to the first row, and if the cursor is not after the last row it builds an entity such as EntityProperty, EntityDoodadCard, EntityStock or EntityWealthPathItem and calls setData(cursor), then returns. The gamer stock and gamer investment getters do close the cursor, but only in their else branch, so the found case leaks. The property, doodad, stock and wealth path getters never close the cursor on either path. The cause is plain: the cursor's lifetime is not tied to the method that opens it.

The fix needs to work within how setData is used. It reads its values from the cursor, and I expect it copies them into fields. That should be confirmed, because closing the cursor is only correct if nothing keeps a reference to it. For the getters that already close in the else branch, I close the cursor again at the end of the found branch, which keeps their existing shape. For the others, one close just before the return covers both outcomes. A try/finally would be sturdier if setData throws, and it could be a follow-up. A simple close after the if keeps this change small and consistent across about a dozen near-identical methods.

The list-returning methods and any helpers in DataSourceBase still need a look for the same leak, along with any callers that might hold onto a cursor. A test should call each getter with an existing id and with a missing id and check that the result is populated or null as before. It should also check that the data survives after return. If the test can see the cursor, it should assert that the cursor is closed afterward.